The model classes map JSON keys to fields through a custom key annotation. In the reward network models that annotation has an unclear name. The models should use Gson's standard serialized-name mapping so field-to-key mapping stays readable and works with the Gson parsing used elsewhere. Mismatched keys such as "mindraw", "isuseAlipay" and "addtional" must keep mapping correctly.

AlipayEntranceModel marks withdrawModel with @JsonKey("mindraw") and the nested isUseAlipay with @JsonKey("isuseAlipay"). Its sibling models, and the WithdrawItem and PlatformSupport it embeds, carry the same kind of marker. Some use JsonKey and some use an annotation with an unclear name. If the deserializer is Gson, which I think is probably the target, it ignores those annotations. It would then look for "withdrawModel" and "isUseAlipay", miss them, and leave the defaults in place. I am swapping each annotation for @SerializedName with the exact same string. I am not renaming fields to match the keys. Several keys cannot or should not become field names: "package" is a Java keyword, and "addtional" is misspelled.

Fields without an annotation, such as thereAdditional and isSupportAlipay, keep relying on their field names. I still need to check whether any other code reads the old annotations reflectively. A test should parse sample JSON containing "mindraw" and "isuseAlipay" and assert that both fields are populated. It should also check that the nested drawtypesupport/zhifubao flags land in withdrawModel.withdrawPlatform.alipay.